The offers load callback still flattens each mix's products through the opaque helper `bg.o_2.M`. The other handlers are moving to the standard Kotlin collection names. This one should do the same, so the codebase reads consistently and the helper's purpose is obvious. Behaviour must not change.

Today, when the paged offers load succeeds, OffersLoadedAction builds an empty ArrayList. It loops over the mixes and calls `bg.o_2.M` with each mix's products and that list, which appends them in order. It then passes the flattened list to `ClubOffersFragment.showClubOffers`. The helper's name says nothing about what it does. Sibling classes like OffersResultHandler, SearchViewEvent and OrderItemsRepricer are being switched to `kotlin.collections.CollectionsKt`, so I want the same call site here to name that class too.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.M` with the same arguments. The loop, the list type and the showClubOffers call stay as they are. Probably no other references to `bg.o_2` remain in this class, but I should check. A test should confirm that products from several mixes arrive in showClubOffers in mix order, and that an empty mix list yields an empty list.